The book collection screen misbehaves when its first-load data comes back more than once, for example on a repeat initial load. Banners pile up as duplicates and the hot and latest sections can show stale content. Also, when the server returns fewer entries than expected, the screen is left blank with the refresh spinner still running. A reload should show fresh content once, and a short response should end in the empty state with the spinner stopped.

In the flag -2 branch, the first-load path, the code only appends `data.getBanner()` to `banners`. Its comment already admits the list is never cleared, so a second -2 result appends duplicates. The `collectDatas` list and the `hotBookcollectLayout` and `latestBookcollectLayout` containers are not reset there either. They would probably accumulate too when the section builders add views again. Before filling anything, I'll give `banners` a new `ArrayList`, clear `collectDatas`, and call `removeAllViews()` on both layouts. I'm choosing a new list for `banners` over `clear()` on purpose. The old list was handed to an earlier `BannerFragment` through `putParcelableArrayList`, and a fresh instance keeps this load's data apart from that one. I'll also update the comment so it states the new behaviour.

`renderData` walks the response with fixed positional `get` calls. A response with only two entries throws `IndexOutOfBoundsException` at `get(2)`. The catch only prints the stack trace, so neither the empty nor the content state is set and `swipeRefresh` keeps spinning. In the catch I'll call `showEmpty()` and `setRefreshing(false)`, and update the doc comment to match. Checking sizes up front would mean knowing every index the builders touch. The catch covers all of them at once. One catch remains: a failure midway may already have added some views before the empty state is shown, so it's worth checking how `showEmpty` handles that.

Tests should check two things. First, two -2 deliveries produce a single set of banners and section views. Second, a short response ends with the empty state shown and refreshing false.